The code is littered with casts that do nothing, which trigger redundant-cast warnings and clutter the animation and settings code. One example is the cast in the wallpaper's frame-delay calculation. These should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In the wallpaper class, `sharedPrefValue` is already filled from `(int) preferences.getSpeed_controler()`, so `(int) sharedPrefValue*50` casts a value that is probably already an int. It binds only to `sharedPrefValue`, not to the product, and an int times 50 is still an int stored in `wait_count`. The cast changes nothing, so I drop it. I won't touch the explicit cast on the preference read: that one narrows whatever type the getter returns and stays needed.

The same cleanup covers the view lookups in the toast and settings activities. The casts on `findViewById` results can go because the method infers its return type. That relies on a compile SDK new enough for the generic signature, which I still need to confirm in the build config. A test should pin down that `wait_count` stays `sharedPrefValue*50` and that every `FPS` entry stays `2000-wait_count` for a few speed values, for example 10 giving 1500.